The project preview panel decides between local and LogCenter (remote) behaviour by comparing the log-type panel's position against bare numbers, 0 and 1, in several places. A reader has to guess what those numbers mean, and if the log-type panel ever reorders or renumbers its options, these checks would silently go wrong. I want every such check in the preview panel to refer to the log-type panel's own named local/remote values, so the intent is obvious and stays in step with that panel. Behaviour must not change.

Right now the preview panel branches on the log position in six places. The Enter handler reads `parent.pLogType.iLogPosition == 1` to decide whether to reload the LogCenter project list through `newClientThread` or `clientThread`. The two file-chooser action handlers clear `CommonData.getIntance().sOsName` whenever `getLogPosition() != 1`. `setErrorFocuce` jumps back to phase 1 when the position is 0. The execute-target code picks `pLogCenter.getServerName()` when the position is 1, and `setProjectName` uses "Localhost" as the root when the position is 0 and `getOldServerName()` otherwise. All of these hard-code the meaning of the radio positions, while the comments beside them have to explain that 1 is LogCenter and 0 is local.

The cleaner fix is to compare against named values owned by `ProjectLogTypePanel`, since that panel is the one that assigns positions. I expect it already exposes `LOCAL` and `REMOTE`; I still need to confirm they exist there and equal 0 and 1 respectively, because otherwise this stops being a pure rename. I prefer this over adding local constants in the preview panel or new helper methods like `isRemote()` on the log-type panel: duplicating constants here would reintroduce the drift risk, and a helper would widen the change beyond this file for little gain.

I keep the exact shape of each condition. The `!=` checks stay `!=` against `REMOTE`, so any position other than remote still clears `sOsName`; the `== LOCAL` checks stay equality against local, so in `setProjectName` and `setErrorFocuce` anything that is not local still takes the remote branch. I also leave the Enter handler reading the `iLogPosition` field directly rather than switching it to `getLogPosition()`, since that would be a separate change. The nearby comments still speak of "position 1" and "position 0"; they remain accurate as long as the constant values hold.

Since nothing should behave differently, a test should pin down that with the local option selected the wizard still names new projects under "Localhost" and clears the OS name before opening the chooser, and with the remote option it uses the LogCenter server name and triggers the project-list reload on Enter.